This file still imports `ListingCallback` from `listing` and `ListOption` from `settings`. The callback and option-list types it actually needs live in `ui.home` (`ClickCallback`) and `app.notice` (`SourceEntry`). The file should resolve against those real types so it compiles and wires up correctly.

The file is a long import block where many types are pulled in under local aliases, such as `ReviewRating as OptionItem` and `ReviewBottomSheetFragment as OptionsFragment`. Two entries are direct imports of `listing.ListingCallback` and `settings.ListOption`. These probably point at packages that no longer hold the types used here. The working equivalents are `ui.home.ClickCallback` and `app.notice.SourceEntry`. The related helper `listOptionPreference()` describes its value as a key of `SourceEntry`, which suggests `SourceEntry` is the intended option type.

I follow the file's existing pattern and import each new type under the old local name, `ClickCallback as ListingCallback` and `SourceEntry as ListOption`. That way the body of the file keeps compiling unchanged. Renaming every use site would touch far more lines for no behavioural gain. I still need to check that `ClickCallback` and `SourceEntry` expose the members this file calls. A build is the main check, and a test should confirm that selecting a list option still routes through the callback.